In the half-fold camera mode, the exposure range reported for the pro mode goes to the EV range view, so the component that handles auto-exposure lock never sees it. The range should go to that component, so exposure lock works within the range the camera supports.

In RangeConsumer, case 1 casts the target to EvRangeView and calls its static setEvRange with the incoming raw Range. The range itself is right; the fault is where it goes. The EV range display is the wrong receiver. The auto-exposure lock logic in the camera.exposure package is what has to know the supported exposure bounds. I am changing case 1 so it casts the target to AutoExposureLockOperation and calls its static setExposureRange. The Range stays raw and is passed on unchanged, as the existing comment says. I keep the switch structure and the other cases as they are.

The cast only works if whatever registers case 1 now hands in an AutoExposureLockOperation and not an EvRangeView. That registration code still needs a look, along with the static setExposureRange entry point on AutoExposureLockOperation. Otherwise this throws a ClassCastException at runtime. If nothing else uses the EvRangeView import, it goes. A test should check that case 1 forwards the same Range instance to the lock operation.